The contact-picker flow in ConfirmLaterBookingActivity uses the bare literal 5084 as its request code. It appears both where the picker is launched and in the result handling. Replace the magic number with a named request code so the launch and the handling read clearly and cannot drift apart.

Today the "ride for someone else" option in ConfirmLaterBookingActivity opens the system contact picker with startActivityForResult(intent, 5084). It does this from two places: the branch reached after the permission check passes and the fallback branch. In onActivityResult the same 5084 shows up twice. The success branch reads the contact Uri and queries it. The no-result branch calls manageViewForSelectedPerson(true), which switches back to a ride for self. Four copies of an unexplained number are easy to mistype, and a reader can't tell what 5084 means.

I'll use the name PICK_CONTACT in all four spots. The sibling booking activities make the same switch, and some of them qualify it as AppConstants.PICK_CONTACT. That makes the unqualified reference here probably resolve to a constant in a shared constants class or a superclass, so I still need to confirm it is reachable and equals 5084. If the value stays 5084, behavior does not change. A test should check that cancelling the picker still resets the view to self, and that a picked contact still reaches the query branch.